BaseActivity's status-bar and locale code looks up the window and resources a second time and null-checks them again, even though it already holds both in locals. That clutter makes the methods harder to read. The behaviour should stay exactly the same with less noise.

In the status-bar setup, the code already has a `window` local. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to it, then calls getWindow() again into `window1`, runs Intrinsics.checkNotNullExpressionValue on that, and sets the status bar colour through it. The locale method is the same. It reads the configuration from a `resources` local, then fetches getResources() twice more into `resources2` and `resources3` and null-checks one of them before calling updateConfiguration. These repeated lookups return the same objects, so I can use `window` and `resources` directly. Color.parseColor(ColorTheme.accentColor) still throws on an invalid colour string, as the comment says.

I would not add a helper for this. Using the existing locals is the plainest fix, and it matches the same local-variable cleanup in DashboardActivity, WebActivity and the ViewModel providers. The one thing to confirm is that each local is assigned from getWindow() or getResources() earlier in its method. A check should show the status bar colour and the locale update still apply as before.